In the notes editing screen, the delete-note handler names its local variable for the picked note "selectedAttachment", even though it holds a Note from the plan's notes list. The name misleads readers. It should clearly say it is the selected note, with behavior left exactly as it is.

The delete handler only proceeds when myPlan.plan_shared_access_type equals "E" and GlobalConfig.planNotesList is non-empty. It then reads the Note at deletingPositionOfNotesArg into a local called selectedAttachment. It stores the position in deletingPositionOfNotes and, if the note is non-null, stores its note_id in deletingNoteId before showing deleteAlertDialogBuilder. The logic is fine. The name is wrong and probably came from similar attachment-handling code, which makes the method look like it deals with attachments.

I am renaming the local to selectedNote and leaving everything else alone. The fields stay as they are, since the dialog callback depends on them, as the comment says. The variable is local, so nothing outside this block needs to change. A field-level or wider rename is not needed, because the fields already use "Notes" naming. Because behavior is identical, an existing test of deletion is enough: it should check that confirming the dialog still removes the note with the stored id at the stored position.